The drawer's Settings screen has a Categories row, but nothing covers it opening the categories screen. If the row's click handling breaks, nothing catches it. The existing Settings test already checks that a group row opens its screen. It should also check that tapping Categories starts the categories activity, so this navigation stays reliable.

The settings test opens the drawer's Settings, lists its groups, and clicks the Taxes row. It then checks that MainActivity's shadow reports NewTaxListActivity as the next started activity, and after that picks and saves a theme colour. The fragment now sets the category label from the "CategoriesKey" pref and gives relativeCategory a click listener that starts CategoryActivity. That is a fixed row in the fragment's own layout, not an adapter row, so the test has to find it by id through the fragment's view rather than through the row helper.

I'll put the check straight after the Taxes assertion. I'll click R.id.relative_category and assert that nextStartedActivity is CategoryActivity by component class name. The Taxes start has already been taken off the queue by then, so the next started activity is the one the category click produced. No idling is needed, because startActivity records the intent straight away. I'll update the class comment to mention the Categories row, and I'll leave the theme part of the test as it is.